When a user logs out from the personal screen, or changes the server addresses, the stored mobile number and base unify user id for that account are not actually cleared. They stay behind after logout. Logout should fully wipe that per-user data before the login screen opens.

The logout branch in PersonalAcitvity clears the access and refresh tokens, then calls OpenamStorage.saveUnifyUserId("") before clearing Sp entries. Those entries are keyed by Common.baseunifyUserId(OpenamStorage.readUnifyUserId()) and Common.mobile(OpenamStorage.readUnifyUserId()). Because the id has already been blanked, those keys are built from an empty id. The real user's entries keep their old values, and an empty-id key gets written instead. The fix is to reset the unify user id only after both per-user Sp entries are cleared, so readUnifyUserId still returns the real id when the keys are built.

One alternative is to read the id into a local first. Moving the reset call is smaller, though, and keeps the same set of fields cleared. ChangeBaseApi has the identical sequence and needs the same reordering. A test should seed a user id and a Common.mobile entry for it, trigger the logout or save, and assert that the mobile entry, the tokens and the id all read back empty, and that LoginActivity is started with loginSign "personalLogin".